Each vehicle connect attempt should begin a fresh timing trace at the "准备连接车辆" step, instead of adding to whatever trace is already running. Separately, the vehicle connector's "OTA mode" flag has a vague name. It only means the vehicle was found advertising in its Bluetooth OTA state, and it is easily confused with the firmware-update flow. Its name should say it is about BLE.

When a connect starts, `BleBizConnector` builds the scan request, sets `bleState` to SCANNING and logs the step with `TimeLog.logStep`. It tries a direct connect only when three things hold: the connect config supports it, the `VehicleConnector` is not in OTA mode, and `BleDeviceUtils.findConnectedDevice` returns a device. Otherwise it scans. When a scanned device's name contains "OTA", it calls `checkBond`, stops the scan, sets the flag to true and returns. After a normal GATT connect opens notify, it clears the flag. Because the connect entry only calls `logStep`, its timing probably hangs off an earlier start, so durations from separate attempts run together. I switch that call to `TimeLog.start` so each attempt anchors its own trace. I still need to confirm `TimeLog`'s semantics to be sure that is what `start` does.

For the flag, I rename `isOtaMode`/`setOtaMode` on `VehicleConnector` to `isBleOtaMode`/`setBleOtaMode`. This ties the name to the Bluetooth advertising state and keeps it apart from the UDS firmware-update path. The behaviour stays the same: set on an "OTA"-named scan hit, cleared after a successful connect, and checked before a direct connect. Every other caller of the old accessors has to move too, probably including code in the OTA business package, so I still need to search for them.

A test should pin down three things. A scan hit named with "OTA" sets the flag and blocks the next direct connect. A completed connect clears it. Each connect attempt starts a new timing trace.